The drawer callback still logs through the old `AppLog` class. Elsewhere in the project, logging is moving to a single `Logger` class in the `unnamed` package. This file needs to follow that move so it compiles against the unified logging API, and its drawer open and close logging keeps working as before.

Right now `DrawerCallback` imports `unnamed.AppLog` and calls `AppLog.d()` with no arguments in both `onDrawerOpened` and `onDrawerClosed`. The project is consolidating `AppLog` and `LogUtils` under one `Logger` class. Subscribers, the splash activity and fragments are all switching over, so this file has to switch too or it breaks once the old class goes. The fix is a straight swap of the import and both call sites to `Logger.d()`. Nothing here calls for adding log messages or restructuring.

The drawer behaviour itself stays as it is. `onDrawerOpened` still reloads only the recycler-bin and note fragments that exist and have already loaded. `onDrawerClosed` still just logs. I still need to confirm that `Logger` offers a no-argument `d()`. A test is hardly needed; a clean build is the real check, plus confirming that opening the drawer still refreshes the loaded fragments.